In the tab activity for writing letters, the local variable that holds the read-letters tab's Intent is named `intent1`. The numeric suffix hints at an `intent2` that doesn't exist and makes the setup code harder to read. It should get a plain name, with no change in behaviour.

Right now the read tab is built by inflating a TextView from `nuctabtextview` and labelling it "读信". Its content is an Intent to `LettertitleActivity`, carrying a Bundle under "principle" whose "kind" is the empty string. The comment says the empty kind means every letter. That Intent lives in `intent1`, which is used in three places: the constructor, the `putExtra` call, and `setContent` on the "studentscore" tab spec. As far as this method shows, there is only one Intent, so the "1" adds nothing and makes a reader look for a second one.

I'll rename it to `intent` in all three places. The extras, the tab tag and the indicator stay exactly as they are. Before settling on the name, I still need to check that the rest of this method, including the write-tab setup further down, doesn't already declare a local named `intent` in the same scope. That would be a compile error. Since behaviour doesn't change, a check that the read tab still opens `LettertitleActivity` with an empty "kind" is enough.